Callers of CrashShield use several different names for the same two operations. The "is this class or object flagged?" check appears as isDisabled, isCrashing and isObjectCrashing, and the report step appears as handle and handleThrowable. This makes the guard pattern hard to read and search. Every call site should use one consistent pair of names, and behaviour should not change.

In MultiCallback, the AnrReporter2 enable path runs under a lock on the AnrReporter2 class. It returns early when CrashShield.isDisabled flags that class. It then uploads reports and does the same check for AnrReporter before scheduling. A scheduling failure goes to CrashShield.handle under AnrReporter and is not rethrown. Any outer throwable goes to handle under AnrReporter2. Other callers express the same guard-and-report idea with isCrashing, isObjectCrashing and handleThrowable, for both class objects and instances. The mix comes only from naming; the semantics look the same.

I want one query name, isTracked, and one report name, reportCrash, used everywhere. I prefer that to keeping the old names as aliases, because aliases would let the drift come back. CrashShield itself probably needs the matching rename, and any remaining old-name callers still need a look. The control flow stays identical, including the early returns and which class each throwable is reported under. A test should pin this down. When AnrReporter2 is flagged, nothing uploads or schedules. When only AnrReporter is flagged, the upload happens but scheduling is skipped. A scheduling throwable should be reported against AnrReporter and should not propagate.